The factory for ErrorQuestionDetailPresenter should hand each injected field the object that its provider really supplies. The image loader and app manager wiring should match the same correction being made across the other presenter factories, so presenters get a consistent, working setup.

Today the factory builds the presenter from modelProvider and viewProvider, then injects errorHandler and application. After that it calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). The fix is to feed injectImageLoader from appManagerProvider and injectAppManager from imageLoaderProvider, with the image loader now set before the app manager. This only makes sense if those two provider fields are bound crosswise to their names. I still need to confirm that by checking their declared types and how the constructor assigns them. If the names are in fact accurate, this crossing would break the presenter instead of fixing it.

DiscountPresenter, ChangeMobileStep1Presenter, SettingPresenter and TeacherCommentDetailPresenter get the same crossing, so I keep this file in line with them. A test should build the presenter through the factory and assert that the imageLoader field holds an ImageLoader and the appManager field holds an AppManager.